The single learning language onboarding presenter no longer builds. It imports two different classes under the same simple name SimpleCallback, one from the base package and one from the connection package. It also reads and writes the premium model through user-preference accessors whose names no longer match the ones the sibling presenters use. I want this presenter to compile again and to use the same preference accessors as the other onboarding and settings presenters, with no change in behaviour. The default-language fetch, language save and language list load must keep working exactly as today.

Right now the presenter has single-type imports for both pl.milerio.base.SimpleCallback and pl.milerio.connection.SimpleCallback. Java rejects two such imports with the same simple name, so the class fails before anything else is checked. fetchDefaultLanguages and loadLanguages build anonymous SimpleCallback subclasses for DefaultLanguagesLoader and LanguagesLoader. Those loaders probably expect the base variant, since the sibling LearningLanguageOnboardingPresenter passes the base one. saveLanguage also calls getPremium and setPremium on the user preferences, while the other presenters use getUserPremium and setUserPremium.

Java has no import aliasing, so one of the two types has to be written out in full. I am keeping the connection import, which probably serves the API call paths through AccountApi. I am dropping the base import and fully qualifying pl.milerio.base.SimpleCallback at the two loader call sites. That keeps the change small and matches what LearningLanguageOnboardingPresenter does, so the two presenters stay easy to compare. The preference calls move to getUserPremium and setUserPremium so the premium model is read and saved through the same accessors everywhere. The rest of saveLanguage stays as it is: setting the language, the Analytics call and the cache write.

The callback bodies keep their current logic. For example, onError in the fetch still clears the loading flag, and loadLanguages still calls super.onError. A test should pin down that saveLanguage stores the selected code in the persisted premium model, reports it to analytics and writes it to the cache's native language. It should also cover the fetch error path resetting loading on the model.